The automatic timings screen is out of step with the rest of the app. It still depends on a project-local theme helper to fetch its list divider drawable. It also reads the device name and the primary-name fallback through accessors that the sibling fragments no longer use. The screen should pick up names and dividers the same way those fragments do, so that it builds and behaves consistently with them.

Right now the fragment shows the device's name from getDeviceName(). When that is empty, it asks the ACP handler for getNamesForPrimary(primaryName) and uses the first entry. The divider decoration gets its drawable from ThemeUtils.getDrawable with R.color.sub_menu_divider. The neighbouring fragments (manage networks, assign permissions, geotriggers) already read device names with getName(). Their fallback list comes from splitDeviceConfig on the primary name, and they use androidx ContextCompat in place of the local helpers.

I'll bring this screen into line. I'll switch to device.getName(). The fallback will become splitDeviceConfig(primaryName).get(0). The divider will use ContextCompat.getDrawable, and the ThemeUtils import will give way to the ContextCompat import. I'm reusing the androidx call rather than keeping a wrapper because the other fragments already rely on it, which removes a private helper with unclear semantics.

The fallback still assumes the split list has at least one entry, as the existing comment says. An empty primary name could make get(0) throw, so I should check what splitDeviceConfig returns for blank input. A test should pin down three things: a named device shows its name, an unnamed device shows the first split entry, and the recycler gets a divider decoration without crashing.